In the bar chart builder, the two cell styles for the label column and the value column are held in local variables named `style` and `style2`. The names say nothing about which column each one formats, so the loop that recolours the value font for the highlighted bar is hard to follow and easy to get wrong. I want these locals renamed so each name says which column it styles. The output must stay exactly the same: same fonts, number format, shrink-to-fit and highlight colours.

Right now the method builds two styles from the worksheet's workbook. The first one, `style`, gets Arial 10 and is named `LEFT_COL_STYLE`. The second one, `style2`, gets Arial 10, shrink-to-fit, and a custom number format that appends `m_Position.m_Unit`, and it is named `RIGHT_COL_STYLE`. Further down, inside the loop over `m_TimerangeHelper.m_Timeranges`, `style2`'s font colour is switched. It becomes dark red when `m_Highlight` is set and `counter == highestId`, and blue-teal otherwise. You can only tell which column `style2` serves by reading as far as its `setName` call. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the locals to `leftColStyle` and `rightColStyle`. These mirror the constants they are registered under, so the link between variable and named style is plain. I considered using `getNamedStyle(LEFT_COL_STYLE)` at the use sites instead of the locals. That changes how the style objects are looked up, and it could affect whether the colour mutation in the loop reaches the cells. A pure rename carries no such risk. Every reference to the two variables must be updated, including both branches of the highlight check. There are probably other uses of the left and right styles further down the method, such as the `setStyle` calls on the column cells. I still need to check those, because a missed reference would fail to compile rather than misbehave.

No behaviour should change, so there is nothing new to test. Any existing check on the generated chart should still show the same highlight colour on the highest bar, the same number format with the unit, and Arial 10 in both columns.